When the JDBC connection pool is exhausted, a check-out waits for ever, even though a maximum wait is passed to setup. If a pooled connection turns out to be closed or dead and cannot be reopened (for example, because the credentials were changed), that slot is lost for good: the pool still counts it, so later check-outs hang. An interrupt during the wait is also swallowed. A check-out should give up with an error after the configured maximum wait. A slot whose connection could not be replaced should become usable again once the database accepts logins.

Right now `checkOut` in `JavaDatabaseConnectionPool` calls `AVAILABLE.wait()` with no timeout whenever there are no free connections and `canGrow()` is false. It catches any `Exception` and simply loops, so `fMaxWait` is never consulted and an interrupt is lost. When `fCheckClosed` is set and a free connection is closed, or fails `ping`, it is replaced with `DriverManager.getConnection`. If that throws `SQLException`, the code sets `connection` to null, but `fTotalAllocated` still counts the dead one. The pool therefore believes it is full and waits for a check-in that never comes. In the ping branch, the stale connection is also never closed.

I'll compute a deadline from `fMaxWait` once, at entry, and wait only for the time that is left, so that spurious or repeated wake-ups don't reset the budget. Once it runs out, I'll throw a `RuntimeException`. A value of 0 or less keeps the old unbounded wait. An interrupt should restore the interrupt flag and fail rather than spin. On `SQLException` I'll decrement `fTotalAllocated` so that a later call can grow into the freed slot. The DBCP pool should match: it currently passes -1 for max wait and logs and returns null on `SQLException`, so it needs `maxWaitI` passed through and the exception rethrown.

The tests should pin two things. The first is that a check-out against an exhausted pool throws within a bounded time. The second uses a one-connection H2 pool: change the user's password, close the pooled connection, and require the next check-out to throw rather than hang. After restoring the password, a check-out must return an open connection, which proves that the slot came back. Whether `growCapacity` itself fails cleanly in the meantime still needs a look.